Logging in the gallery and pitour adapters goes through several separate `Logger` classes from different packages: `logging`, `log` and `x6`. This means there is no single place that controls log output, and the adapters depend on scattered helpers. I want all of these call sites, Java and Kotlin alike, to go through the shared media logging helper in `com.pi.pilot.core.media.util`, so logging behaves the same everywhere. The messages, tags and call sites should stay exactly as they are.

In this binding file, PitourAdapter logs through `logging.Logger.log(tag, message)` in four places. Those are its constructor, where it reports the bean list size, `getItemCount`, and the content and footer bind methods. Other files in the gallery area import `Logger` from `logging`, `log` or `x6`, so the app has several logging entry points instead of one. The goal is to make `com.pi.pilot.core.media.util.LogHelper` the single one.

For this Java file I swap the import and change each `Logger.log` call to `LogHelper.log`. Tags and message strings stay identical, so the log output itself should not change. Probably `LogHelper.log` takes the same `(String, String)` shape, but I should still confirm its signature and whether it does anything beyond printing. In the Kotlin files, the same move can be done with `import ... LogHelper as Logger`, which leaves their call sites untouched. Java has no import alias, so here the calls have to be renamed. Some Kotlin files also shed a blank line after the import. One gains `@file:JvmName("KeyFrameParser")`, which probably needs checking against any Java callers of that file's top-level functions.

A build that compiles both the Java and Kotlin sources is the main check. After that, I should confirm that no remaining references to the old `Logger` packages exist, so the old modules could be dropped later. A test of the adapter should pin down that `getItemCount` still returns `beanList.size()+1` and that the footer still sits at position 0 for an empty list. Logging must not alter that.